Several names in the video player screen say something other than what the code does, and this keeps causing misreadings. The resume position is named as if it were in seconds, but it is used in milliseconds. The counter that tracks how many alternative sources have been tried is named like a page number. The method named as if it reacts to a play-mode change actually performs the switch. The replay callback's argument is also called seconds. Please give these clear, accurate names so the player's resume and fallback logic can be read and tested without confusion, with no change in behaviour.

The activity keeps a public int `jumpStartSeconds`. It is filled from an intent extra in the setup code and from the `onReplay(int seconds)` callback, and reset to 0 whenever `playAtIndex` starts a new episode. The only place it is used is the start-of-content branch. There it is compared against `jumpStart * 1000`, and the larger value goes to `videoView.skipPositionWhenPlay`. That comparison only makes sense if the field is in milliseconds, and the same method is also given `jumpStart * 1000`. So the name says seconds but the value is milliseconds. Anyone reading `onReplay(int seconds)` would think the value needs a `* 1000` somewhere. I'll rename the field to `resumePositionMs` and the callback parameter to `position`.

`playlistPage` starts at 1. In the failure path it is checked with `playlistPage < videoLists.size()`. When that holds, the code moves `albumSourceType` to the next source and increments the counter before calling `playAtIndex(playIndex)`. It is reset to 1 in `onPlayStarted` once content is really playing. Nothing about it is paged. It counts how many sources have been attempted for the current episode, and the check against the list size stops the fallback from cycling forever. `sourcesTried` states that directly. I'll keep the initial value of 1, because the currently selected source counts as the first attempt and the `<` bound depends on that.

`onPlayModeChanged()` reads a stored setting through `Hawk.get(...)` and switches on `playMode`. It is called from the retry branch after `skipCount++`, so it actively changes the mode rather than responding to a change somebody else made. An `on…` name reads like a listener hook that another component calls. `switchPlayMode()` matches what the method does. It stays `public final`. I don't want to make it private here, because I haven't checked every caller.

I considered fixing the unit mismatch the other way, by keeping a seconds field and converting where it is used. That would mean changing what the intent extra and `onReplay` deliver. Other screens and the controller would then have to change too, and they already send milliseconds. Renaming only keeps every value and code path the same. The intent extra key lookup stays the same, so whoever launches the activity is unaffected. The fields are public, so other code in the project may refer to `jumpStartSeconds` or `playlistPage` directly. I still need to search for such uses and update them along with this file. The same goes for any override or call of `onReplay` that names its argument, and for anything calling `onPlayModeChanged`.

Edge cases stay as they are. When both `jumpStart` and the resume position are zero, nothing is skipped. When the intro skip is further in than the resume point, the intro skip wins and the resume value is kept. Otherwise the resume value is used and then cleared. `skipAdOnStart` still suppresses all of it. The source fallback still finishes or shows the last-episode toast when the counter reaches the list size.

The existing test builds the intent from a parallel `ints` array. Its ordering comment still lists `jumpStartSeconds`, so I'll update that comment so the third slot is documented as `resumePositionMs`. A test should check that this slot ends up in `resumePositionMs` unchanged, with no unit conversion. It should also check that `skipPositionWhenPlay` gets the larger of `jumpStart * 1000` and the resume position. A third check should confirm that `sourcesTried` goes back to 1 once playback starts.